Three receipt tests (flexi recharge, receipts detail, payments) each verify "share receipt" with their own copy of the same checks. Each confirms that a chooser wraps a PDF share whose stream comes from the app's provider, then reads the written PDF back and looks for expected text. The copies have drifted. Some check the chooser action and some do not. Some read only page one and some read every page. I want one consistent check for all three screens, so that every receipt is verified the same way and a multi-page receipt is never half-checked.

In FlexiRechargeTest the share check takes the next started activity from the receipt screen's shadow. It asserts ACTION_CHOOSER, pulls EXTRA_INTENT, checks the "application/pdf" type, and checks that the EXTRA_STREAM Uri has the "com.brisarix.kadick.evd.flexi.provider" authority. It then opens receipt.receiptFilePath with PdfReader and extracts text from page 1 only. ReceiptsTest has the same code. PaymentsTest skips the chooser action assertion but concatenates text from every page. None of these differences is deliberate. They are just copy drift.

All three classes extend AppTestBase, so I'll put two static helpers there. assertSharesPdf(Activity) holds the stricter chooser check, including the action. assertPdfHolds(path, String...) reads every page up to getNumberOfPages and asserts that each expected string is contained, with a message that includes the extracted text. Reading all pages is the safer default: a one-page receipt behaves exactly as before, and a receipt that spills onto a second page no longer fails for the wrong reason. For PaymentsTest the combined helper also adds the ACTION_CHOOSER assertion it was missing, which tightens that test a little. The helper declares throws Exception, so the calling test methods probably already declare it because they construct PdfReader directly, but that needs a quick look.

Each test keeps its own file-path suffix assertion, since the field names differ (receiptFilePath versus filePath). Each keeps its expected-string list too. In each test class the lowagie imports go away, and in ReceiptsTest and PaymentsTest so do Intent and Uri. The base class gains the Uri and lowagie imports plus assertTrue. In FlexiRechargeTest I'd check whether Intent and Uri are still used elsewhere before dropping them.